The upgrade-hint environment no longer builds: its static setup still calls device-info helpers on TelephoneUtil by old names and signatures, while the rest of the app is moving to the current ones. The device keys (IMEI, Android ID, MAC, resolution, CPU, SDK or strategy value, serial) still need to be filled in so upgrade checks keep identifying the device.

The static block in UpgradeEnvironment takes the application context from ThemeStorage and fills deviceKeyA through deviceKeyE, deviceKeyG and deviceKeyH. It calls getImei() with no argument, plus getAndroidId, getMacAddress, getResolution, getCpuInfo, getStrategyFlag and getSerialNumber. Other callers already use getImei(context) and are switching to getCpuAbis and similar names, so these old entry points probably no longer line up with TelephoneUtil. I'll map each key to its current helper: getImei(context), getMacAddress2, getScreenResolution, getCpuAbis and getSdkVersion. Where a value is a single platform read, I'll read it directly: Settings.Secure ANDROID_ID through the content resolver, and Build.SERIAL. ThemeShopApi already takes Build.BRAND directly in the same way, so I'd rather do that than add thin wrappers.

deviceKeyE and deviceKeyG may now carry different content than before, because CPU ABIs are not raw CPU info and an SDK version is not a strategy flag. I need to check that the server side accepts this, and that getSdkVersion's return type fits the field. A direct Settings.Secure read can return null. Build.SERIAL may be a placeholder on newer releases. The context could also be null when this block runs. A test should assert that every key is set after class load, without exceptions, on a device with no telephony.